In the calendar date-picker view, tapping a day cell sometimes selects the wrong column. Taps near the right edge can also register as a day even though they land on the border. Column hits should line up with the drawn cells, which start after the left border, and taps on the right border should be ignored.

Right now getSelectedDateByCoor only checks that y falls between topHeight and the bottom of the day rows. It then computes selectedColumn as x divided by geziWidth. The grid is probably drawn offset by borderSize on the left, so dividing the raw x shifts the hit area relative to the visible cells. A tap inside the right border strip also passes the check and yields a column index. The fix is to subtract borderSize before dividing, and to add x < mViewWidth - borderSize to the bounds check. Then a right-border tap leaves selectedColumn and selectedRow at -1, and ACTION_UP already treats -1 as "not handled".

I keep the existing y logic unchanged. I update the ACTION_UP comment to say "outside the grid", since the miss can now be horizontal as well as vertical.

One caveat: for x below borderSize, (x - borderSize)/geziWidth lies between -1 and 0, and the int cast truncates it to column 0. A left-border tap therefore still maps to the first column. I should check whether I also want to reject that case.

A test should pin down:
- a tap just right of borderSize maps to column 0;
- a tap at x = borderSize + geziWidth maps to column 1;
- a tap inside the right border produces no selection.